The main app module no longer builds in this staged migration. The deep link resolver and the main tabs screen still refer to screen classes from the auth, promotion, manufacturer, catalog and product-search modules, which are not available yet. They also use interactor and screen APIs whose shape has since changed. I want the main module to compile against what exists today, with each reference to a not-yet-migrated screen parked and tagged with the migration part that brings it back. Deep-link routing should otherwise behave as before, so later parts can be merged one at a time.

Today `MainDeepLinkResolver` matches the incoming URL against a set of regexes and builds a `Bundle` for each destination. For promotions it puts `PromotionDetailsScreen.Params`, for manufacturers `ManufacturerScreen.Params` wrapping a `ManufacturerVO`, and for search `SearchProductResultScreen.Params` built from the parsed query, prices, brands, brand lines, categories and forms. Product links get `ProductDetailsInfoScreen.Params` holding a `ProductVO`. It then calls `navigate` with a destination string such as "promotion_details_fragment_screen" or "product_search_fragment_screen". For slug links it resolves the id through `deepLinkInteractor` and maps an `HttpException` with code 404 to `showMessage(R.string.general_page_error)`.

The build breaks for two separate reasons. First, the promotion and manufacturer screens arrive in part 6, and the product details and search result screens in part 7, so their imports and `Params` types cannot resolve. Second, some APIs this module depends on have moved. The interactor's slug lookups are now reached as `getProductIdBySlugSuspend` and `getManufacturerIdBySlugSuspend`. `ArticleCategoriesScreen.Params` and `ClubDetailsScreen.Params` no longer accept `clubType`. In `MainTabsFragment`, the message controller exposes `dismiss` rather than `hide`. The two tab helpers that open the auth flow also reference `AuthFlowScreen`, which waits for part 5.

I could delete these blocks or stub the missing types, but I will comment them out in place, each line prefixed with "waits for part N". That leaves the exact argument construction intact and greppable, so the part that introduces each screen can restore it mechanically. Stubs would pretend the screens exist and would have to be ripped out later anyway. The compatible API changes I will apply for real rather than park. That means switching to the suspend slug lookups, dropping `clubType`, and using `dismiss`, because nothing later will bring the old forms back. The `mapError` chain and its 404 handling stay as they are.

One consequence I need to be honest about: the surrounding `Bundle().apply { }` blocks and the `navigate(...)` calls stay live. So for promotion, manufacturer, search and product links, the app still navigates to the destination string but with an empty bundle. The auth flow likewise opens with an empty `bundleOf()`. Any destination that reads its params on creation will probably fail or show nothing until parts 5–7 land. That is a gap in this interim state, not the intended end behaviour, and it needs a look before anything here is released.

The switch to the suspend lookups needs checking at the call sites. The enclosing resolver function must already run in a coroutine context, or these calls will not compile. I should confirm that, and confirm that the result type still supports `mapError` and the nullable id check that follows. The club routes still convert `id.toInt()` as before, so an id outside the integer range behaves as it did.

For testing, the main point is that the module compiles and that each regex still routes to the same destination string. With a fake interactor, a slug lookup returning a 404 `HttpException` should trigger `general_page_error` and skip navigation. A successful lookup should reach "manufacturer_fragment_screen" or the product destination. Club links should produce `ClubDetailsScreen.Params` or `ArticleCategoriesScreen.Params` with the right ids. Finally, the back-press path should call `dismiss` before sending `Back()` when the second press comes within 2000 ms.